The home screen tests leave their HomeActivity instances alive after each test. Those screens keep answering app-wide events, such as sign-in, in the tests that follow, so results depend on test order. The popup test also posts the popup event itself instead of letting the home page do it, and it assumes the newest dialog is the campaign popup, though the update check's dialog can open on top. The "全部分类" tap searches the whole window rather than the list. Home tests should clean up after themselves, exercise the real flow, and share their helpers.

Right now HomeTest opens the home screen through a companion-object helper, openHome. It starts HomeActivity the way WelcomeActivity does, builds it with Robolectric.buildActivity(...).setup() and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Its fragments and their subscriptions stay alive for the rest of the run. Any later test that signs in or posts an app-wide event can reach these stale homes. That is the order-dependence I want gone.

My fix is to keep the ActivityController of every home that is opened and, in an @After hook, run pause().stop().destroy() on each one and then clear the list. The helpers move out of the companion object into a shared HomeTestSupport object, which also holds the list of opened controllers. This lets other test classes open a home screen with the same cleanup. Keeping the companion object and adding teardown to it would leave every other user of openHome to manage its own cleanup. Other tests may reference HomeTest.openHome, tabs or startedClass, so I still need to search for those uses and point them at the new object. The imports in HomeTest then shrink: the Intent, FragmentHomeBinding, HomeFragment, Robolectric, caller, fragment and idle imports all go with the moved code.

The popup test posts HOME_LOAD_POPUP_WINDOW_EVENT through LiveEventBus itself. That only proves the dialog reacts to the event. The home page is supposed to post that event once its shortcut buttons have loaded, so the test should just open home and wait. I will drop the manual post and the LiveEventBus import, and add a comment saying where the event comes from.

Checking ShadowDialog.getLatestDialog() has a second flaw. The update check's dialog may open over the popup, so the latest dialog is not always the HomeActivityDialog. Instead I will look through ShadowDialog.getShownDialogs(), keep only the HomeActivityDialog entries, take the last one, wait until it is showing, and then click its mBgIv. The assertion on the started intent's "fragment" extra, com.oblevel.module.function.ui.CouponsCenterFragment, stays as it is.

The "全部分类" step uses tapText on the whole decorView. It can match a label outside the category list, and it probably clicks the TextView itself rather than the row that carries the click listener. I want a tapItem helper scoped to tabs(home).viewPager. It finds the TextView whose text matches exactly and fails with a clear message if none is shown. It then walks up parents until the direct child of a RecyclerView and clicks that row with the existing click helper. With this change HomeTest no longer needs tapText, though it keeps the click import. One edge case: if the matching text is not inside a RecyclerView, the walk up would run past the root and fail with a cast error. That failure is acceptable for a test helper, but it is worth knowing.

After these changes the tests should show three things. First, the start intent after tapping "全部分类" targets HomeActivity with bundle index 1. Second, the campaign popup appears without the test posting anything, even when another dialog is on top, and clicking it opens the coupon centre. Third, running home tests before others, such as the coupon centre test that signs in, no longer leaves live HomeActivity instances behind to react to those events.